When a user adds selected local music files, the code asks the music database for its existing rows only to learn how many there are, and the query result is never closed. Each add leaks a database cursor, which can exhaust resources. The row count should be read and the result released.

In MusicContentLocal, the add path creates a MusicFileDB, calls db.select() and reads getCount() straight off the returned result to choose the starting index for new rows. Selected items then get that index onward, in adapter order. The Cursor from select() goes out of scope unclosed, so every add leaves one open. VideoContentLocal has the same pattern with VideoFileDB and needs the same fix.

I keep the Cursor in a local variable, read getCount(), and close it right away, before the loop over mAdapter. Nothing later uses the cursor, so an early close is fine, and the index logic stays the same: with 3 existing rows, the new rows still start at 3. A try/finally would also cover an exception from getCount(), but a straight close matches the simple flow here. Whether MusicFileDB itself closes its database still needs a look. A test should check that the starting index still equals the existing row count and that no cursor is left open after an add.